The claim preview always reports converting an owned chunk to an outpost as costing zero. That number is typed straight into the preview handler and is not tied to whatever the real conversion charges. If the convert cost ever changes, the preview would quietly tell players the wrong price. I want the preview's convert cost to come from the same single definition the conversion rules use. Separately, the config reads in this handler and in the war declaration handler use awkward casts. They should read the typed config values directly so the code stays clear and consistent.

Right now C2SRequestClaimPreviewPacket sets outpostConvertCost to a literal 0, with a comment saying conversion is always free. The value ships in the preview alongside outpostCreateCost, which is min(50, regCost). The create cost is derived from something, but the convert cost is a free-standing literal. The actual conversion code probably has its own idea of the price, so the two can drift apart. The fix is to reference one shared rule. I'll point the preview at a constant on OutpostRules, which already sits in the outpost package next to OutpostClaimHelper and OutpostSavedData. Keeping the literal and adding a comment wouldn't stop drift. Reading the cost from config would add a knob nobody asked for. The conversion path itself should read the same constant, and I still need to check where it charges. The "always free here" comment now describes the constant's current value rather than a hard-coded rule, so it's worth a glance.

The other part is the config reads. OUTPOST_CONVERT_REQUIRES_FULL_3X3.get() is currently cast with (boolean) in two places: once in the eligibleOutpostConvert condition and once in the hint ternary. A comment justifies the cast by saying the value is boxed. In C2SWarDeclarePacket, WAR_UI_DEFAULT_DELAY_MINUTES.get() gets an (int) cast before multiplying by 60_000L. I'll drop these casts and rely on the typed get(), then trim the comment to just explain that the off setting skips the full-3x3 check. The long literal in the war delay still widens the product, so overflow behaviour is unchanged. That assumes get() returns an integer type there, so I should confirm the config declarations carry the right types.

None of the eligibility logic or hint precedence changes. A test should pin down that the preview's convert cost equals the shared constant for an owned non-center chunk. It should also confirm the convert eligibility and hint text still follow the config flag both on and off.